Tapping an elevator terminal's NFC tag with the phone does nothing useful today. The link goes through the hello screen to the resident host and the terminal's details are fetched, but then no screen opens and no error is shown. A resident who taps the tag at an elevator should land on the call-elevator screen with the tapped terminal already set as their current floor, fixed so they can't scroll it away. The floors offered should be the ones that terminal reaches. If the terminal can't be resolved, they should see an error instead of nothing.

Right now the terminal detail response reaches ResidentHostActivity through terminalDetailObserver. That observer is typed Observer<Any?>, and all it does is call hideProgress(). So the NFC terminal flow dead-ends: the request is made and the spinner goes away, but the user is left where they were. On the elevator side, ElevatorFragment fills mvpCurrentFloor from terminalNameList and sets its min, max and displayed values. It never sets the picker's value from terminalPosition, and it does nothing special when it was opened from an NFC tap.

In the host, I'll type the observer as Observer<TerminalDetailResponse?> and read response?.terminalData?.id. If that id is null or empty, I show displayErrorSnackBar with errorMessage, falling back to msg, rather than failing silently. Otherwise I build the usual elevator bundle: the call-elevator title, no bottom tabs, the back-icon toolbar and the toolbar background flag. I add the terminal id under "terminal_id" and push ElevatorFragment through HandleBackStack.addFragmentAndBackStack on the active menu. I'd rather reuse the normal fragment entry path and pass the id as an argument than start a separate screen or keep a special mode in the activity. That way the fragment owns how it presents the fixed floor.

In ElevatorFragment, once the picker is populated, I check isNfcTap(). It's probably already there for the fragment's NFC handling, but I still need to confirm it keys off the same arguments this bundle sends. When it's true, I set terminalPosition to the index of the "terminal_id" argument in terminalIdList and disable mvpCurrentFloor so it can't be scrolled. Then, for every entry path, I set the picker's value to terminalPosition so the display matches the position the rest of the fragment uses. One edge case is an id that isn't in terminalIdList, where indexOf returns -1. I'll coerce that up to 0 so the picker never gets an out-of-range value. For the non-NFC path, setting the value from terminalPosition should be harmless, but I want to check what terminalPosition holds at that point so the default floor doesn't change.

The existing NfcDoorAccessTest builds and stops its own server inside a try/finally in its single test. With a second test coming, I'll move the server and resident token into fields and stop the server in an @After. I'll also pull the HelloActivity-to-host hop into an openTag helper that asserts the next activity is ResidentHostActivity (the intent carrying NFC_TAG_REDIRECTED) and returns the built host. The door test then keeps its current behaviour with less boilerplate: it still waits for an open event on Main Entrance with access type 9.

The new test looks up the "Garage" terminal from api/schindler/terminals and opens its nfc/terminal link. It then waits for an ElevatorFragment to appear in the host's fragment manager. The going-floor list is loaded asynchronously, so I'll wait until onGoingFloorNameList has more than one entry before asserting. It should pin down three things: the current-floor picker displays "Garage" at its current value, the picker is disabled, and the offered floors are exactly "", Lobby, 2, 3, 4 and Rooftop. Those are the ones Garage reaches in the test server's data.

I'm not adding a test for the error snackbar or the unknown-id fallback in this pass. The main goal is to lock down the happy path end to end, from the tag link through HelloActivity and the host to the fragment's picker state, since that chain is what is broken today.